Passing a whole ClassEntity through an Intent or Bundle fails at runtime. ClassEntity itself is declared Serializable, but the objects it holds are not, except WeekDataEntity. Serializing a populated instance therefore throws as soon as it reaches one of those nested objects. The teacher details, the preparation timetable and the part entries all need to survive being handed between screens intact. The doc comment that calls WeekDataEntity the only Serializable nested type should be corrected as well.

ClassEntity implements Serializable, but its nested static classes do not: DataEntity, TeacherDataEntity, PrepareDataEntity, WeekTitleEntity and PartDataEntity. WeekDataEntity is the one exception. Java serialization walks the object graph, so a ClassEntity holding a non-null DataEntity throws NotSerializableException when it is written into an Intent extra or a Bundle. Only an instance whose nested members are all still null would get through. The fix is to declare Serializable on every nested type reachable from ClassEntity. WeekDataEntity already does this, so I follow the same approach rather than switching the whole tree to Parcelable, which would mean writing and keeping in sync read and write code for every field. These classes are plain holders of Strings, Lists and each other, so marking them Serializable is enough as long as the concrete List implementations are serializable. That holds for ArrayList, which is probably what fills them. I'll leave serialVersionUID out, since none of these classes declares one.

I also rewrite the WeekDataEntity comment, because it would become false. It currently claims WeekDataEntity is the only nested type that implements Serializable. A good test builds a ClassEntity with teacher data, a timetable holding nested WeekData lists, and some PartData entries. It should write the entity through ObjectOutputStream or a Bundle, read it back, and check that every field and list survives the round trip.